Image loading in the template grid, and across the other adapters and screens, goes through a cryptically named helper `com.d.a.b.d_2` whose methods are `a().a(...)`. Nobody can tell what these calls do. They should use the image loader's real, readable API so the code is maintainable. Loading behaviour should stay the same.

In bindView, PathAdapter loads each template thumbnail with `com.d.a.b.d_2.a().a("file://" + template.path, holder.image, ImageOptions.getPlainOptions())`. The call works, but the names say nothing. A reader has to guess that `a()` returns a singleton and that the second `a` displays a URI into an ImageView with display options. Judging by its shape, this is probably the Universal Image Loader singleton. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URI, view and options. Keeping `getPlainOptions()` and the `file://` prefix should leave behaviour unchanged here.

The same opaque call appears in the other adapters, activities and fragments, so they all move to `ImageLoader` together. That includes ColumnGridAdapter's overload that takes a FadeInImageLoadListener. A few callers also get field or options fixes at the same time. I should still check that no references to `d_2` remain anywhere. A test should confirm that a template row still loads its file-path thumbnail into the holder image.